Building a position for the qibla bearing and the observer needs an eight-argument call padded with a zero altitude, unused zeros, an unexplained 60 and a null. Callers only have a latitude and longitude. Constructing a point from those two values alone should be enough, giving the same bearing towards Mecca.

Right now SunMoonPosition builds two GeoPoint values, the observer and Mecca at 21.42248, 39.826203, through a constructor with eight arguments. Only latitude and longitude carry meaning here. The others are a 0.d altitude, three integer zeros, a 60 and a null, and it is unclear what they stand for. The qibla calculation only uses directionTo, which is an initial great-circle bearing and needs nothing beyond the two coordinates. So I am reducing GeoPoint to a latitude/longitude pair with a two-argument constructor. I prefer that to adding an overload next to the wide one, because that would keep the puzzling parameters alive.

Any other callers of the eight-argument constructor will need updating, and I should check for them. The observer altitude still goes to riseSet separately, so it is unaffected. A test should pin the qibla bearing for a known location against a reference value. It should also check that the result is normalized into the compass range. It should cover a point east of Mecca, where dLon is negative, and a point close to Mecca.